When an app installed through the download notifications is uninstalled, its notification stays up and its bookkeeping is not cleared. The "download finished, tap to install" notification is also built with an activity flag where a pending-intent flag belongs. Both should behave correctly so users are not left with stale or misbehaving notifications.

In the package broadcast handler I walk the keys with an iterator and match the package name from the intent data. On PACKAGE_REMOVED I call iter.remove() first, and only then check downloadMap.get(key) to cancel the notification and drop the downloadFileNameMap entry. If the iterator runs over downloadMap's own key set, which is probably the case, the lookup returns null after the removal. Then the cancel and cleanup never run on uninstall. The fix is to cancel the notification and clean up first, and remove the iterator entry last. On the other action the entry stays in the map, as it does now. I need to confirm which map the iterator belongs to.

When the download completes, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK in its flags argument. That argument takes PendingIntent flags, so the value is probably read as an unintended PendingIntent flag. Passing 0 is correct here. A test should check that uninstalling the package cancels the notification and clears both map entries, and that the install intent on the notification still opens the APK.